The web-view activity that handles photo picking, camera capture and uploads is hard to follow. Request codes appear as bare numbers such as 1111, 0 and 1, and the 3500.0 size cap for scaling images is an unexplained literal. The album request code is also repeated in the picture-choice dialog's click handler. A few names mislead: a flag read as "agreed to privacy" actually means "not yet agreed", and a URI parameter is named as if it were always a video. I want the code easier to read and keep consistent, with no change in behaviour.

The activity uses raw integers throughout its permission and image flows. `take()` has `@AfterPermissionGranted(1111)` and also passes 1111 to `EasyPermissions.requestPermissions`. The album path calls `PhotoUtil.takePhotoWithSystemIntent(this, 0)`. `onActivityResult` branches on `0` and `1`. The image-resizing code compares the bitmap's height and width against `3500.0`. The 0 for the album is duplicated in `PicChooseItemClick`, which hands its result to `handleCallback`. If one of these drifts, results get routed to the wrong branch or the permission callback never fires, and nothing flags it. I'll move these values into named constants in the shared constants object, grouped as permission codes, image-selection codes and a constant value for the bitmap bound. Both the annotation and the request call must use the same permission name. The album code must be shared by the activity, the dialog click handler and the `onActivityResult` branch.

The constants have to keep exactly the numeric values used today. Nothing in this class visibly sends request code 1, so something elsewhere probably launches with it, and that caller still needs a look. The bitmap bound should stay a Double (3500.0). `newHeight` and `newWidth` go into comparisons with Ints and into `BitmapUtil.zoomImage` through a Float-times-Double expression, and changing the type would change what those expressions evaluate to. I'm leaving `0x201` in `openCamera` and the `100` branch as they are for now. They belong to other flows, and I'd rather not widen the scope.

Several names mislead. In `onShowFileChooser`, `isAgreePrivacy` holds `SpHelper.getBoolean("privacy_agreement", true)`, which per the comment is true when the user has *not* agreed. `if (!isAgreePrivacy) showPicChoose()` reads backwards. Renaming it `privacyNotAgreed` makes the existing logic read correctly, and I must not flip the condition. In `openCamera`, `savePath` is really a file name. `getFilePathFromContentUri` takes any content URI, not just a video, so its parameter and KDoc become `uri`.

The rest is small idiom cleanup. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. `filePath` and the two `bytes` locals are never reassigned, so they become `val`. The `let { it.setDatabasePath(...) }` wrapper becomes a plain safe call. The throwaway `UA` local is inlined into the `KLog.i` call. `isEnableGesture==false` becomes `!isEnableGesture`, which only compiles if that property is a non-null Boolean, so I'll confirm its declaration. Each of these should have the same semantics as before.

Edge cases are mostly about keeping behaviour identical. The `TAKE_PHOTO` branch still passes `imageUri` only when `resultCode == Activity.RESULT_OK`. The album branch still forwards `data?.data`, which may be null. `handleCallback` still splits on the SDK level between the array callback and the single callback. The `filePath` assignment must still be definite on both branches for `val` to compile.

As for testing, the valuable check is the round trip. A request launched with each named code should land in the matching `onActivityResult` branch, from both the activity and the dialog handler. A permission grant should trigger `take()` through the annotation. With the privacy flag unset or true, choosing a file should cancel the callback, and with it false it should show the picker. An image larger than 3500 on either side should still be scaled down, keeping its aspect ratio. A smaller image should pass through untouched.